The shared Firebase logging and UI helper functions have renamed parameters and changed types, so the pack selection screen's calls to the select-item and all-selected logging helpers no longer compile. The screen needs to build again and log the same selection data as before.

Right now PackFragment reports a pack selection by calling firebaseLogSelectItem with the named arguments tag, itemCategory, itemIDs and numberSelected, plus percentageSelected. It then calls firebaseLogAllSelected with allSelected and logTag. The helpers now take id, type, items and totalSelected, and totalSelected is a Long. For the all-selected call the names are isAll and type. So I rename the arguments at this call site. The count from selectedItems.size is an Int, so I convert it with toLong(). The values themselves stay the same: logTag() as the identifier, "Packs" as the category, the mapped non-null IDs, and the adapter's percentage and all-selected flag.

Other fragments, such as the Kings Cup game, are being moved to the same reworked helpers in the same pass, so nothing else in this file should change. A check should confirm that the select event still records the same pack count and IDs. It should also confirm that the all-selected event now gets the fragment tag through type.